The points-history screen in the member area (会员 积分流水) still refers to its pull-to-refresh layout through short, unclear names for the layout type, the listener interface and the calls that control paging. It also overrides an oddly named view-model hook that no longer matches how the shared base activity is meant to be used. The screen should use the refresh library's real public types and methods and the base activity's current way of naming the view-model class. Refresh, load-more, the hasMore flag and closing both spinners must behave exactly as before.

Right now UserScoreRecordListActivity implements an interface called f_2 and takes a d_2 in onRefresh and onLoadMore. Neither name says what it is. In startOperate it registers itself with refreshLayout.x(this). In the list observer it calls u(bean.hasMore), then l(), then i(). The view-model class is supplied through getViewModel_2(). All of these names are unclear, so nobody can tell that this screen is wired to the smart refresh layout's refresh/load-more listener. Sibling screens such as UserScoreOrderListActivity, USerSignActivity and MyFansListActivity are being moved to the library's named API at the same time. This screen has to follow, or it will stop compiling against the same types.

The fix is to implement OnRefreshLoadMoreListener and take a RefreshLayout in both callbacks. Registration becomes setOnRefreshLoadMoreListener(this). The three calls become setEnableLoadMore(bean.hasMore), finishRefresh() and finishLoadMore(), in that same order. Each name has to match the intent the comments already describe: pass hasMore to the layout, then close both indicators after every load. I'll keep the activity as its own listener, as it is today, rather than use an anonymous object like MyFansListActivity. That keeps the change mechanical, and onRefresh/onLoadMore stay where their doc comments are.

The paging logic does not change. onRefresh sets viewModel.pageNum to 1 and onLoadMore increments it before calling getUserScoreList, and the observer decides between replacing and appending based on that value. Calling both finish methods on every response still matters. A refresh can overlap a load-more, and closing only one would leave a spinner stuck. When hasMore is false, load-more must end up disabled, and a later refresh that brings hasMore back to true has to turn it on again. The unconditional setEnableLoadMore call covers that.

The getViewModel_2() override becomes an override of the viewModelClass property returning UserSignViewModel::class.java. That only compiles if BasicActivity declares viewModelClass as an open or abstract property, which the other activities also rely on. I still need to confirm the base class and check that no other screen overrides the old method. The imports for X4 and a5 go away. A test should pin down four things: refresh replaces the adapter data, load-more appends it, load-more is disabled when hasMore is false, and both indicators are finished after each response.